Packets that clients send to the server are handled immediately, on whatever thread delivers them. Their effects, such as catching or releasing flies, updating fly state, or swapping the carried item, are applied outside the normal server tick. This can race with game logic and touch world or player state off the main thread. Incoming packet handling should run on the server thread during its tick, and the existing fly server test should still pass under that model.

Today the server-side test in FlyServerTest sends CatchFlyPacket, ReleaseFlyPacket, RequestFlySyncPacket, UpdateFlyPacket and ModifyCarriedItemPacket through NetworkRegistry.sendToServer and then checks the player's inventory, the fly list and the sent FlySyncPacket straight away. That only works because the handlers run synchronously when the packet is sent. I want server-bound handling to be queued and run on the server thread as part of its tick. The other way the code suggests is to keep running handlers inline but guard each one. That spreads thread concerns into every handler, while deferring to the tick keeps handlers simple and matches how world state is normally changed. The change to the registry and server tick lives in other files, and I still need to check that the queue is drained every tick and that handlers queued during a tick are not lost.

Once packets are queued, the test has to advance the server before each group of assertions, so I call launcher.tick(1) after each batch of sends. Each tick has to process every packet queued before it, because the test sends two or more packets in a row and expects all of them to be applied. For example, the two UpdateFlyPacket sends should leave three flies, one of them with health 1. The test should also show that packet order is kept within a tick, and that the carried-item swap and the second inventory slot update only after the tick runs.